The Robolectric tests that start from the home screen all share one helper that both launches home and taps modules in its drawer. A new favourite-parcels test needs the same drawer taps alongside the app-level helpers for opening activities, typing and preparing the map. The home launch and the drawer navigation should be split apart so every test uses them the same way, without changing what the tests check.

Right now the weekly program test gets its home activity from Home.home(), taps module "11" with Home.module, and settles the looper with Home.idle() in three places: after switching the wizard's pager to its second page, in the dialog helper's loop that polls up to 50 times for a fragment tag, and after clicking the first stage before checking for "course_resume". Everything else already goes through App (App.open, App.next). So launching an activity comes from two helpers, and the new parcels test would make that split worse. I want launching home to sit in App next to open and next. Tapping a drawer entry by module code and letting the background work run belong in a small package-private helper in this test package, since they are about the home drawer, not the app as a whole.

In this file the change is only which helper gets called. Module codes, the poll bound and every assertion stay the same. The new idle runs the main looper three times with a 100 ms sleep after each pass, then once more. I still need to confirm that it keeps the same timing the old Home.idle had, or the wizard and dialog waits could become flaky. The modules test moves over in the same way. After that I need to look for any other caller of Home before deleting it. The existing tests passing unchanged is what shows the drawer taps and the waits still work.